The event-listener helper file refers to Coil types by single-letter names such as coil.a, coil.size.d, coil.transition.b, coil.decode.a and coil.fetch.b. None of these name anything in Coil's public API. It also uses DecodeResult, FetchResult, DecodeOptions and SizeResolver without importing them. The file will not resolve against the real library, and readers cannot tell which types the hooks take. Every dispatch wrapper and default callback should target Coil's event-listener type and its real size, transition, decoder and fetcher types. Behaviour must not change: arguments still pass through unchanged, on the caller's thread.

Today the file declares two groups of extension functions on a receiver written as coil.a. The first group is inline dispatch wrappers such as dispatchOnStart, dispatchDecodeEnd and dispatchFetchStart, and each forwards its arguments to the matching callback. The second group is empty default bodies, annotated @MainThread or @WorkerThread. Parameter types follow the same pattern: coil.size.d for a size, coil.transition.b for a transition, coil.decode.a for a decoder and coil.fetch.b for a fetcher. What these letters mean is unclear, and they match nothing Coil exposes. DecodeResult, FetchResult, DecodeOptions and SizeResolver are used but never imported, so the file cannot compile as written.

The fix is to use the names each parameter plainly means. The receiver becomes coil.EventListener, sizes become coil.size.Size, transitions coil.transition.Transition, decoders coil.decode.Decoder and fetchers coil.fetch.Fetcher. I will import coil.decode.DecodeResult, coil.fetch.FetchResult and coil.size.SizeResolver. I will bring in coil.request.Options under the alias DecodeOptions, so every signature that already says DecodeOptions stays as it is. The mapper file does the same aliasing, while the keyer and the file-based code alias the same class as LoadOptions. Keeping the alias here means signatures read the same and call sites need no edits.

I considered defining local typealiases for the single-letter names. That would keep the opaque spellings alive and hide which Coil type is meant. It also would not fix the missing imports. Naming the real types directly is clearer and follows the other files in this batch, which swap opaque names for real ones: JsonReader.Options.of, selectName, nextString and skipValue in the Lottie parsers, and property-style access on AccelerateModeManager. ImageRequestParams stays unqualified and has no import. It probably lives in this package, but I still need to check that.

One subtlety deserves a check. These are extensions on EventListener, and Kotlin prefers a member over an extension with the same signature. Coil's EventListener probably already has members such as onStart, decodeStart, fetchEnd and transitionStart. If so, the calls inside the dispatch wrappers bind to those members and not to the no-op extensions here, and the compiler will warn that the extensions are shadowed. I will compare each signature against the library, and that includes the nullable DecodeResult?, FetchResult? and String? parameters. The behaviour described in the comments must still hold: null results and a null key input are forwarded untouched, and no thread switch happens. Names like onRequestParams, dataStart and keyStart may have no member counterpart, in which case they keep binding to the extensions.

Beyond this file, any callers that named coil.a or the other letter types need the same renaming. The size-resolver file's use of SizeResolver as ImageSizeResolver is one example to check against. The fragment change swaps showGuide for onCancel on AppListXriverFragment. That is unrelated to Coil, but it ships alongside, so it needs a separate look to confirm the intent.

A test should first pin down that the file compiles against the Coil dependency. It should then use a recording EventListener to confirm that each dispatch wrapper reaches the expected callback with identical argument instances. That covers null passed to dispatchDecodeEnd, dispatchFetchEnd and dispatchKeyStart, and it confirms the callback runs synchronously on the calling thread.